The order goods adapter decides whether to show the 彩豆 (integral) price or the cash price by comparing against a bare number 5. It should use the same shared, named order-type constant used elsewhere in the store code, so the meaning is clear and stays consistent if the codes are ever revisited.

StoreOrderGoodsAdapter takes an orderType and, for each row, writes both tv_goods_bean_price and tv_goods_price. When orderType is 5 it shows "彩豆：" with integral_price and clears the cash price, and otherwise it does the reverse. The literal 5 repeats a code that OrderConfirmationActivity also switches on, where 2, 4, 5 and the default 1 are being replaced by config constants. Here, 5 means the bean-priced commodity order.

I plan to import ORDER_TYPE_BEAN_COMMODITY from the config package and compare against it. That is better than a local constant or a comment, because the activity and the adapter then share one definition. Its value must stay 5, or rows would quietly switch which price they show, so I'll confirm the config value. Behaviour should not change. Both fields are still written on every bind, so recycled rows keep no stale text. A test binding with the bean type and with some other type should check that the right field is filled and the other is empty.